The chat list and the report flow need to work end to end, with a test that exercises them through real navigation. Tapping a row in the chat list should open that chat's thread. Reporting from the thread's menu (choose a reason, optionally untick blocking, confirm) should end with a visible confirmation: "Reported ✓ Our team will check it. Thank you." The list should keep message requests first under their own header, with the remaining chats under a "Chats" header. Today the list is only checked for what it shows, so nothing covers opening a row or confirming a report.

The current test, threadListShowsTheChats, signs in as Ayesha and builds a ComponentActivity by hand. It wraps ChatListScreen in a CompositionLocalProvider that supplies a bare NavHostController, then only reads the dump. It checks for "Messages", for the Samsung listing, and that "Message requests (1)" comes before "Other chats". That harness has no nav graph, so a tapped row has nowhere to go, and the thread screen and its report dialog are never reached. In the chat list, the row callback looks up the chat with `it.id.toString() == id`. If the rows hand back a route of the form "messages/<id>", as seems likely, that lookup never matches, so `first` throws instead of opening the thread.

I want the test to go through the app's real route table, using the existing openRoute helper with "messages". The activity, NavHostController, LocalNavController and direct ChatListScreen imports then go away. The lookup has to compare against "messages/${it.id}". The second header now reads "Chats", so I assert "Message requests (1)" comes before `Text "Chats"`. Matching the bare word would also hit other text in the dump.

For reporting, the thread screen should go through a single submit path that also shows the confirmation, rather than calling `chats.report` directly. I'd drop that repository shortcut so nothing bypasses the confirmation. Other callers of `report` probably need a check.

The test clicks Bilal Ahmed's row and asserts the destination is "messages/{id}". It then opens More, taps Report, picks "Asked for money or a code", and confirms. It checks that the latest toast is exactly the confirmation text. One edge case: "Also block this person" is ticked by default, and blocking would change the shared chat that other tests rely on. The checkbox has no useful label, so I untick it by finding the first target whose kind is "Checkbox" and clicking that index plus one. That matches how the click helper seems to count targets from 1, which still needs a check.